The progress animator works, but its code is hard to read. The timer callback names its argument with a single letter. The dialog-animation entry point uses terse names for the controller and for the reflected progress field. Throwaway locals exist only to be used once. A stray semicolon is left over, and a variable is declared mutable though it never changes. I want the same behaviour expressed with descriptive names and without needless intermediates, so that the reflection and the timer logic can be followed at a glance by whoever maintains this next.

At present `scheduleProgressTimer` builds a countdown whose `onTick2(l: Long)` returns early when `active` is true. Otherwise it reads the current value through `getProgressMethod` into `res00`, casts that into a `var current`, and picks an increment from the staged `when`. It returns once `current` is 97 or more. It then stores `current + adder` in `newCur` before calling `setProgressMethod`. `animateProgressDialog(pdc)` looks up the declared field `progress` as `f`, resolves `setMax`, `setProgress` and `getProgress` on its type, reads the field's value, and posts the timer start through a `Handler` held in `h` (with a trailing semicolon). None of this is wrong; it is just noisy.

I am keeping this strictly to naming and inlining. The tick parameter becomes `millisUntilFinished`, which says what the countdown passes. `pdc` becomes `controller` and `f` becomes `progressField`. The cast happens inline so `current` can be a `val`. The sum goes straight into `setProgressMethod.invoke`, and the `Handler` is constructed and used in one expression. I am not touching the `active` check, the stage thresholds, the exception handling or the 500 ms delay. Reworking the reflection or the early-return condition would change behaviour and needs its own discussion. Inlining `current + adder` is equivalent because `newCur` is used nowhere else, and inlining the `Handler` is fine because `h` is only used for the single `postDelayed`. Renaming `onTick2`'s parameter is safe for an override. Renaming `animateProgressDialog`'s parameter could in principle affect any Kotlin caller using a named argument, so I should check call sites for `pdc =`, though positional calls are probably all there is.

Since behaviour is meant to be identical, nothing else should need to change. A test, if one exists around this, should still pin down that the progress sequence from 0 follows the documented stages and stops changing from 97 onward, and that a missing field or method only prints the exception.